The coroutine code in this package still types continuations as `ud3`, an opaque name that hides what the parameter is. Readers of classes like MessageFrameAnimation have to guess that it is the standard Kotlin coroutine continuation. Continuation parameters, casts and return types should use the real `kotlin.coroutines.Continuation` type throughout, so the code reads clearly. Behaviour must not change.

Today MessageFrameAnimation takes its continuation as `ud3<? super MessageFrameAnimation>` and passes it up to the `l6f` constructor with a raw `(ud3)` cast. In `o`, it casts the third argument to `ud3` before using it. Everywhere it appears, `ud3` acts as the coroutine continuation, and `wd3` subclasses wrap one. So I plan to name it as `Continuation` and add the `kotlin.coroutines.Continuation` import. The constructor's generic bound, the cast in the `super` call and the local in `o` all switch over. The field assignments and the rest of the body stay the same.

This only works if `ud3` really is, or is assignable to, `Continuation`. The `l6f` and `wd3` constructors and overridden signatures such as `n` and `b` have to accept `Continuation`. I still need to check those base types, because a mismatch would break compilation or overrides rather than runtime behaviour. The same rename is needed in the other suspend lambdas, collectors and helpers like `findInterceptor`, so no `ud3` mixing is left. There is no new logic to test. A clean compile plus the existing animation and coroutine tests still passing is what should pin this down.